The training player has three small faults. When a training resumes on an exercise's last seria, the next button still reads as if another seria follows. After the weight dialog is cancelled, Back no longer offers to end the training. After skipping to the previous track, the play/pause control shows "play" even though music keeps playing.

The setup code around updateRepeats wires nextButton's click handler but never refreshes the button's label. The label probably changes only as the user advances through series, so a resumed session that lands on the last seria keeps the default "next seria" text. I'll call updateNextButton with whether currentExercise is the last entry in exercises, which is the same check the rest of the flow probably uses. For the kg dialog, the cancel handler only dismisses the dialog and leaves isKgInputShowing true. onBackPressed probably checks that flag, so it keeps treating the dialog as open and skips the end-training dialog. Resetting the flag in the cancel handler fixes that.

In the track-change path, after playOnResume is cleared, setPlayIcon sets selector_player_play. Music is still playing at that point, so the icon should be selector_player_pause. Tests should check three things. Resuming at the last seria shows "NASTĘPNE ĆWICZENIE". Back after Cancel brings up a dialog containing tv_end. The iv_play_stop drawable comes from selector_player_pause after pressing previous.